The address listing screen's private helper methods have names that have nothing to do with what they do. The method that loads the address list is called buildDrawerStaticItems. The one that toggles the progress overlay is buildSubDomains. The three analytics-only methods are called showLanguageDialog, showCurrencyDialog and onHomeButtonPressed. Anyone reading the click handlers would think the screen opens language or currency dialogs or navigates home, which it does not. Please give these methods names that match their actual behaviour so the screen is readable and safe to maintain. Behaviour must not change.

The activity runs a short, clear flow under misleading names. In onCreate, and in onRestart when isListingPending is set, it calls buildDrawerStaticItems. That method hides btn_add_new_address, shows the progress holder, and sends an AddressListingRequest built with the guest token. buildSubDomains(boolean) is only a visibility toggle on fl_progress_bar_holder, with its errors printed. The methods showLanguageDialog, showCurrencyDialog and onHomeButtonPressed each only send a MongoEventsHelper event and a GA event. Their doc comments say as much: add-new-address click, edit click, and deliver-here click.

The problem is purely one of naming. In the Deliver Here branch, calling onHomeButtonPressed right after selectDeliveryAddress reads like a navigation. showLanguageDialog after NewAddressActivity.launch reads like a second UI popping up. A future maintainer could easily "fix" these or remove them as dead UI code and lose the tracking. The comments were carrying the real meaning, and the names should carry it instead.

I'll rename each method to what it does. buildDrawerStaticItems becomes fetchAddresses, since it starts the listing request. buildSubDomains becomes setProgressVisible, keeping the boolean parameter where true means a request is in flight. The three tracking methods become trackAddNewAddressClick, trackEditClick and trackDeliverHereClick, matching the event labels they send. I'm deliberately not merging the two trackers into a shared helper or restructuring the try/catch blocks. That would mix behaviour risk into what should be a mechanical rename. I'm also not turning the progress toggle into separate show and hide methods. The boolean form is used uniformly at every call site, so renaming keeps the call sites symmetric.

Since these are all private methods, every caller lives in this class. They are: onCreate and onRestart for the fetch. The fetch method itself, its error listener, showAddresses, selectDeliveryAddress, and both update callbacks for the progress toggle. The deliver-here case, the add-new-address click listener and the edit path for the trackers. I need to catch every one of them, or the class won't compile, which at least makes a miss obvious. I should still search the project for the old names in case a layout onClick attribute or reflection refers to them. That is probably not the case for private methods, but it deserves a quick look.

Ordering and edge cases must stay exactly as they are. The deliver-here tracker still fires right after the update request is queued, before any response. The edit tracker still runs on both edit branches, including the tier-check path that reopens the form with an alert message. showAddresses still hides the progress holder first, even when the order is null. The error listener still clears isListingPending before hiding progress and toasting. None of that logic changes. Only the identifiers do.

Tests don't need new assertions beyond what the existing flow should already guarantee. The progress holder is visible while the listing request is in flight and gone after success, failure or a null order. Restarting with a pending listing re-fetches. Each of the three clicks sends exactly its own pair of tracking events. A test that checks the deliver-here click still produces the "DELIVER HERE CLICKED" event, and the add-new click still produces "ADD NEW ADDRESS CLICKED", would catch any accidental swap during renaming.